In the area filter, picking a different area and then returning to the first one shows the wrong sub-choices, because the first area's list gets altered. An area with no sub-choices also submits "-1" instead of that area's own value. Both should behave correctly.

The second spinner's adapter is built straight on `dataSet.get(0)`. An `ArrayAdapter` works on the list it is given, not a copy. So when the first spinner's listener swaps the second spinner's contents, probably with `clear()` and `addAll()` on that adapter (I still need to confirm this), it is really editing the first area's entry in `dataSet`. After one change of area, the first area's sub-choices are gone or replaced. Giving the adapter its own `new ArrayList<>(dataSet.get(0))` keeps `dataSet` intact. That is simpler than building a new adapter on every selection.

In the result-building branch, when the selected area's `getSub_choice()` is empty, the code sets `"-1"`. That loses the user's choice. The area's own `getValue()` is the right fallback. A test should switch areas back and forth and check that the first area's options come back unchanged. It should also check that an area with no sub-choices yields its own value.